ZmAppItemBinding implements an interface called Y1.a_2 and finds its children through R4.a_2.v. Both names are unclear and are not the standard AndroidX view binding API. The class should behave as an ordinary ViewBinding so callers and tooling can treat it like every other binding in the project.

Today ZmAppItemBinding implements Y1.a_2, and its bind method looks up imgIcon and then txtLabel through R4.a_2.v(i, view). The id comes first there and the root view second. The names tell a reader nothing. The sibling bindings in the project are being moved to androidx.viewbinding at the same time, so this class should implement ViewBinding and call ViewBindings.findChildViewById(view, id). That helper takes the view first and the id second, so each call has to swap its arguments, not just change its name. The argument types catch a swap, so the compiler will flag it if I get one wrong.

Everything else stays the same. The int i is reassigned before each lookup, so a missing label still reports txtLabel. The root is still cast to LinearLayout only after both children are found. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath. A test should bind an inflated layout and check that iconView and labelView are filled in. A second test should remove txtLabel and check that the error names txtLabel and not imgIcon.